The follow-artist sheet no longer compiles against the reorganised UI modules. The big button with options has moved out of the ui.button package, and the status view is now rendered through a named entry point on StatusView. The sheet needs to build again and look the same as before.

Today FollowArtistSheetContent imports BigButtonWithOptions from ui.button and calls StatusView directly as a composable. It passes Modifier.padding(16.dp), StatusDefaults.Sheet and sheetData as the image. The shared UI code is being restructured, so both references point at things that no longer match. Other screens are being moved the same way. Their header items and empty states now call StatusView.renderStatusWithDefaults, and their imports move to new packages. This sheet has to follow, or the build breaks.

I only repoint the import to button.BigButtonWithOptions and switch the call to StatusView.renderStatusWithDefaults, keeping the named arguments as they are. Another screen imports the button from buttons, not button, so I need to check which package actually holds it. It also needs a look that renderStatusWithDefaults takes the same modifier, defaults and image parameters. A compile check plus a screenshot or UI test of the sheet should confirm the padding and Sheet defaults still apply.